Host matching in MigrationContainer goes through an opaque helper, y_2.h, whose meaning is unclear to anyone reading the code. The host rules should be readable at a glance, expressing "equals the pattern or ends with a dot plus the pattern", with behaviour unchanged.

In MigrationContainer, two loops decide whether a request's host, taken from requestUrl.d, matches a configured entry. The first checks map keys and the second checks a list of patterns. A literal "*" matches anything. Otherwise the host must equal the entry, or y_2.h(host, "." + entry, false) must be true. Judging from its arguments and from how it is called across the project, y_2.h is probably a case-sensitive endsWith. The third argument, false, is the ignoreCase flag. Nothing in the name says so, and that is the readability problem.

I'll call kotlin.text.StringsKt.endsWith with the same arguments and drop the Mv.y_2 import. Keeping the same ignoreCase value matters, so case sensitivity stays as it is. The leading dot also stays, so "evilexample.com" does not match "example.com". A corresponding StringsKt replacement is needed wherever y_2.h, q, n and f are used across the project. A test should pin down the exact match, the subdomain match, the dot boundary, the "*" wildcard and the case-sensitive result.